The view-model provider switch builds most screens through classes with unclear placeholder names. It also casts several singleton fields to types that probably no longer match what those fields hold. Examples are the watch-progress, TMDB, Trakt and profile-settings dependencies. The Discover screen receives the profile source where it needs the fully-watched store. Because the casts are unchecked until a case runs, a mismatch only appears as a ClassCastException when that screen is first opened. Every index should construct the intended view model, with arguments of the types its constructor expects, so that each screen opens reliably.

Today `ServiceProvider.get` switches on an index from 0 to 22 and builds one object per case. Each case pulls singletons from `component` and casts them to the constructor's parameter types. Many of the constructed classes carry opaque names such as `z4_2`, `f5_2`, `n0_2`, `t4_2`, `y6_2`, `k7_2`, `g6`, `q8.b0_2` and `u8.s_2`. The casts name types like `WatchProgressRepository`, `SearchRepository`, `QueryEncoder` and the two TMDB `MetaRepository` classes. The comment above case 6 already warns that each cast is only checked when its case runs. A wrong type therefore stays hidden until the matching screen is requested.

The cause is that the field-to-type mapping here has drifted from what the constructors now take. `watchProgressRepository` should be read as `app.sync.MetaRepository`. `watchHistoryRepository` should be `TmdbMetadataService`, `playerRepository` `TmdbService`, `searchRepository` `TraktClient`, and `deviceRepository` `ProfileSettingsSyncService`. The targets become the real view models: `ContentViewModel`, `PlayerViewModel`, `DiscoverViewModel`, `PluginSettingsViewModel`, `SettingsViewModel`, `TraktViewModel` and `ThemeSettingsViewModel`. For the anime-skip, library, plugin-loading, profile-state, stream-screen and update cases, I use fully qualified names. `AnimeSkipSettingsViewModel` and `ProfileStateViewModel` sit in `app.settings2` alongside the imported classes. The others live in packages this file does not import. Case 16 is the one real wiring change. `DiscoverViewModel` takes the `FullyWatchedStore` from `fullyWatchedStore`, not a `KeyedSource` from `profileRepository`.

There is an obvious alternative: keep the placeholder classes and fix only the casts. I prefer to point each case at the named view model. The casts only make sense against the constructor they feed, and fixing them against placeholder types would leave the next reader guessing again. Renaming imports also removes a naming hazard. `app.sync.MetaRepository` and `app.meta.tmdb.MetaRepository` share a simple name, so dropping the TMDB import lets the sync one be imported cleanly.

Some things must stay put. Case 0 still calls `component.createAddonRepository()` for a fresh instance on every call. Cases 3, 10, 12, 17 and 19 still pass `group.activityLifecycleOwner`. Argument order still follows each constructor, with the application context first for some and last for others. Cases 1, 4, 5, 6, 7, 9 and 14 keep their current classes; only their argument casts change where a renamed type appears. The default branch still throws `AssertionError` carrying the index. The odd field names, such as `streamSettingsStore` read as `WatchedItemsRepository`, are left alone. Renaming those fields is a separate job.

Other code still needs a look. The component's providers for `watchProgressRepository`, `watchHistoryRepository`, `playerRepository`, `searchRepository`, `deviceRepository` and `fullyWatchedStore` must actually yield the new types. Otherwise the ClassCastException just moves. `j8.q_2`, `n1_2`, `l1_2`, `l8.i_2` and `v8.k` must accept the retyped parameters. Every class I now name must exist with exactly these constructor signatures. The neighbouring component file is gaining a note on index 46 for `NavigationState`, which this switch does not touch.

A test should call `get()` for every index from 0 to 22 against a component with real or fake singletons. It should assert that each call returns an instance of the expected class without a ClassCastException. It should check that case 16 receives the fully-watched store, and that case 0 returns a distinct addon repository per call. The lifecycle-owner cases should be tied to their provider group. Finally, an out-of-range index should still raise `AssertionError` with that index.